The verification module does not build. The helpers that expire a stuck approval and run the countdown cannot reach the model's step, phase, busy and countdown state. The continuation classes cannot call the model's restart, wait-for-controller and event-handling steps. The SDK delegate has no event channel it can post into. The model should let these collaborators read and update its state, call those steps, and receive verification events, while keeping its existing behaviour. Then the verification flow compiles and can be exercised end to end.

Right now SessionVerificationModel keeps everything behind private: the session, sdkController, the mutable flows behind step, phase, isBusy and countdown, the apiClient, the event channel, and the suspend functions restartSession, waitForController and handleEvent. Code outside the class cannot reach any of them. The extension functions expireStuckApproval and runCountdown live in another file and need to read and write the step, phase, busy and countdown values. The continuation classes call restartSession, waitForController and handleEvent in a static form that passes the owner as the first argument, which doesn't match member functions. The delegate is typed against an unrelated channel type and sends markers that are not verification events.

I could add narrow accessor functions or move the helpers into the class. That means rewriting the continuations, which are already written against these names, and the helpers too. The smallest coherent fix is to drop private on exactly the members the collaborators touch and leave the rest private: the load, approval and device jobs, incomingTimestamp, approverDeviceFlow, isWaitingFlow, errorFlow and isSendingFlow. The helpers then read stepFlow, phaseFlow, isBusyFlow and countdownFlow directly. The continuations call owner.restartSession, owner.waitForController and owner.handleEvent as ordinary member calls. I am renaming eventChannel to events so the model's channel can be passed straight to the delegate, which will take a SendChannel<VerificationEvent> and use trySend. The read-only asStateFlow views stay as they are for UI consumers. The cost is that the mutable flows become visible too, so other code can now write them.

There are a few edge cases. The channel is created with Channel.UNLIMITED, so trySend from the SDK callbacks should succeed unless the channel is closed. One continuation resumes handleEvent with a null event and relies on saved state. That path still needs a look once the signature is called as a member. waitForController polls sdkController every second, up to 30 times, so making sdkController writable from outside means whoever sets it must do so before that loop gives up.

Tests should pin down several things. runCountdown starting at 3 reaches zero after 3 seconds of virtual time and does nothing when the value is already zero or below. expireStuckApproval sets isBusy only after 30 seconds, and only when the step is NEW_PHONE and the phase is WAITING_FOR_OTHER. Each delegate callback should place its matching event (AcceptedRequest, Cancelled, VerificationEvent.Failed, Finished, StartedSas, ReceivedData, ReceivedRequest) into the model's events channel.